The post detail screen reaches into the shared base-activity toast and loading-dialog plumbing in its own way. It keeps a screen-specific toast field and picks between success and failure toast styles at every call site. It also calls the loading dialog through long method names that no longer match how other screens use it. The base activity framework is being tidied so that every activity shows messages and loading the same way. This screen needs to follow that shared convention, with the same message texts and the same loading behaviour, so it keeps compiling and stays consistent with sign-in and the other screens.

Today the post detail activity creates a CommonToast in initView and stores it in mBaseToast. Every message then goes through that object, and each call site picks showSuccessToast, showFailedToast or showFailedToastRes by hand. The loading dialog is driven with showLoadingDialog and dismissLoadingDialog. The style choice is not even consistent: opSuccess says "删除成功" with the failed style, and a comment there admits it.

The shared framework is moving to one convention. The base field is now toast, the base state view is stateView, and messages go through showToast for strings and showToastRes for resource ids. LoadingProDialog exposes plain show and dismiss. The sign-in screen is being moved the same way, away from its unclear single-letter calls, and the user post record screen assigns toast and stateView. This activity still uses the old names, so it has to follow.

I considered keeping a local wrapper that maps the old success and failed calls onto the new field. That would keep two ways of doing the same thing alive, which is what this cleanup is trying to end. So I assign the CommonToast to the inherited toast field in initView and route every message through showToast or showToastRes. Every dismissLoadingDialog becomes dismiss, and every showLoadingDialog becomes show. The success/failure styling distinction goes away at these sites, which I accept as part of the convention.

The message texts and resource ids stay exactly as they are. That covers the upload success and failure messages, network_error in the token-failure paths, in the collect flow and in the click handler, multiple_tips when info is empty, and the report, collect, delete, "帖子已被删除", empty-text and duplicate-car messages. The control flow also stays the same. The comment is still sent only when mUploadCount equals Bimp.drr.size(). mUrls is still cleared before the error toast. postHasDeleted still calls finish right after the toast, so the toast has to outlive the activity as it did before.

There are a few edge cases. The toast field must be assigned in initView before any callback can call showToast. I should check how the base helpers behave if toast is null, for example if a presenter callback arrives before initView. The comment above opSuccess about the failed-toast style becomes stale and needs a look. I also need to search the rest of the project for other users of mBaseToast, mBaseStateView, showLoadingDialog and dismissLoadingDialog. Any I miss will fail to compile, or will quietly keep a second field around if a subclass still declares its own.

A test should pin down a few things. Each view callback (successReportPost, successReportComment, alreadyReportComment, collectOpSuccess, opSuccess, the upload and token failures) shows the same text or resource as before. showLoading and hideLoading open and close the dialog. The send path shows the dialog both with and without attached images. The failure paths dismiss the dialog and clear mUrls. postHasDeleted still finishes the activity after showing its message.